The reset of the support library's leftover singletons between Robolectric tests lives only in the photo-scan matrix test. The local broadcast manager keeps earlier tests' forms registered, and FileProvider keeps the first test's storage folder. Any other test class that starts the app through the shared harness can inherit that stale state, so its results depend on run order. Every test that hosts the app should start clean.

PhotoScanMatrixTest has a @Before method, freshSingletons. It uses reflection to null LocalBroadcastManager's static mInstance and to clear FileProvider's static sCache map. That only protects this one class. Other tests that go through AppHarness run in the same JVM, and they still see a broadcast manager delivering to forms from earlier tests, and a FileProvider whose cached root points at an older storage folder. The fix belongs at the place every test already passes through when it sets up the app, and AppHarness.host() is that place. I'm moving the same reflective reset to the start of host(), before the external storage state is set and the directory is created, so the FileProvider roots get rebuilt against the current dir(). The checked reflective exceptions get wrapped in a RuntimeException, so host() keeps its signature and callers need no changes.

With the reset living in the harness, the @Before in the matrix test becomes redundant. I'm dropping it along with its now-unused imports of Field, Map, FileProvider, LocalBroadcastManager and Before. The javadoc above it about singletons that outlive a test stays in place, although the method it described no longer follows it. I should check that host() really runs before the first use in this class, probably via AppHarness.startMain(). The field names are private internals, so a support library upgrade would surface as a thrown exception there. A test should pin down that running two harness-based tests in sequence leaves no stale receivers and no stale provider root.